The withdrawal-record fragment no longer builds. Its record adapter, the cash-flow detail screen, the API client singleton and the response observer have all changed their APIs, and this fragment still calls the old ones. The same is true of the sibling record fragments: inner transfer, transfer and recharge. The withdrawal-record screen should compile again against the current APIs and behave as it does now. That means listing a user's withdrawals page by page, opening the detail screen on tap, and rolling back the page counter when a request fails. The screen matters because users rely on it to check their withdrawals.

Today the fragment calls `mAdapter?.setUserId(...)` and `ApiClient.getInstance()`. It opens the detail screen with `CashFlowDetailNewCUSDActivity.start(context!!)`, appends load-more pages with `mAdapter?.addData(t.list, false)`, and overrides `onFailure(e: String?)` on its response observer. Those members have moved. The adapter now takes the user id through an `inuserid` property and appends pages through `addRecordData`. The client is reached via `ApiClient.instance`, the detail activity is opened with `enter2`, and the observer's failure callback now takes a code as well as the message, `onFailure(code: Int, e: String?)`. The old override no longer matches anything, so the fragment fails to compile. Even if it compiled, the page rollback would be unreachable.

The smallest fix is to change each call site to the new member and keep the surrounding logic exactly as it is. The sibling fragments take the same approach: `inuserid`, `enter2`, `addRecordData`, `ApiClient.instance` and the two-argument `onFailure`. I don't want a wrapper or helper, because it would hide the one-to-one mapping. For the failure override I call `super.onFailure(code, e)` first, so the base observer still does its usual handling, and then `page -= 1` as before. I leave `liveData4Scene` and `liveData4CashFlowwithdraw` alone, since the fragment already uses them in the property form.

Some things must stay exactly as they are. `addRecordData` has to append to the same list object as `beanListOther`, or the positions in the click handler will drift. I should check how it is implemented. The rollback still leaves `page` at 0 after a failed first refresh, and a pull-to-refresh resets it to 1. A test should tap the first-page rows and the load-more rows and check that the detail screen gets the matching record. It should also force a failure and check that the same page is requested on the next load-more.